The code in MediaManager that works out whether the host has put the visitor on hold uses names that talk about muting: the flag is called "muted" and the helper claims to set a mute flag. Hold and mute are different states, and this naming misleads anyone reading or changing the hold logic. The names should describe on-hold state, and behaviour should stay exactly as it is.

Right now isOnHoldByHost creates an AtomicBoolean named isMuted, starting at false. It takes one visitor from the engagement state store's observeVisitor and passes both to updateOnHoldByHost. That method filters conference.calls to the ones whose participantId equals the visitor id. For each match it calls setMuteFlag, which stores call.onHoldByHost into the boolean. The value being stored is plainly the on-hold state, yet every name around it says "mute". A reader could easily take this for the audio mute path, or later wire a real mute flag into it by mistake. The fix is a rename only: the local and the parameter become isOnHold, and setMuteFlag becomes setOnHoldFlag. The flow, the filter, and the rule that the last matching call wins all stay as they are.

The helpers are private static, so probably nothing outside this class calls them. I still want a quick search for setMuteFlag to be sure. Since behaviour does not change, tests only need to pin down what already happens. With no matching call the result is false. With one matching call it follows that call's onHoldByHost. With several matches the last one decides. The result also relies on the subscription firing synchronously during take(1). I am not changing that here, but it is worth keeping in mind.